The dashboard tests trigger panels by calling click handlers directly. That passes even when a panel is hidden, covered, too small or laid out off screen. So they do not show that a user on a normal-sized phone can actually tap the ticker, the daily-history area, the countdown, the weather panel or the profile icon.

The tests should tap these the way a finger would, on a realistic screen. They should also cover three behaviours that are untested today:
- Tapping the countdown advances it promptly.
- The weather panel opens the weather screen.
- After returning to the dashboard, the action bar's right icon is fully visible and opens the profile.

Today the ticker test and the daily-history test call `performClick()` on the view. That runs the click listener no matter where the view sits, how big it is, or whether something overlaps it. Under the default Robolectric graphics mode and screen, layout is not realistic enough for a test to judge where things end up. A panel with a zero-size or clipped bounding box, or a click area covered by a sibling, would still pass. The tests therefore prove the wiring, but not that a person can use the dashboard.

I want these tests to go through real input instead. The project has a `Touch` helper in the activities package. I expect `Touch.tap` to send a down/up touch at the view's position on screen, so the event goes through normal dispatch and hit-testing; I still need to confirm that's how it works. For that to mean anything, layout has to be faithful. So each affected test gets native graphics mode and a fixed `w360dp-h640dp` qualifier, a common small-phone size. That way the coordinates and overlaps the tap relies on match a real device. I could instead have asserted on layout bounds and kept `performClick`. But that splits one claim into two checks that can drift apart, and a real tap checks both at once.

The ticker test and the daily-history test keep their assertions and only change how they tap. The daily-history test checks that the main thread never requested `/modules/tdisw`. If a tap now goes through the event pipeline, the work should still be handed to the busy background queue. I'll keep an eye on whether the dispatch path changes which thread handles it.

The panels test grows in three ways. First, a tap on `countDownClickArea` should bring up the next countdown straight away. The comment says each item otherwise stays ten seconds, so I'll wait for the text to read "COUNTDOWN\nConcert tickets". I'll also assert that less than 6000 ms of wall-clock time passed since the tap. A tap that gets ignored, with the rotation arriving on its own timer later, then fails instead of passing by accident. Second, tapping `weatherClickArea` should start `WeatherActivty`; the misspelling is the existing class name, so I use it as is. I check that through the shadow's next started activity.

Third, after `controller.pause().resume()` to simulate coming back from the weather screen, I look at `actionbar_right_icon`. I take its global visible rect and require its width and height to equal the icon's layout-param width and height. This catches the icon being clipped or pushed partly off the bar after resuming. A tap could still land on a sliver of visible pixels, so the size check matters in its own right. Then a tap on the icon must start `ProfileActivity`. For the failure message I use the rect's short string, so a failure shows the actual bounds.

Edge cases: the layout-param comparison assumes the icon's width and height are fixed pixel values, not wrap_content or match_parent. I should check the action bar layout to make sure those are exact sizes, or the check becomes meaningless. The countdown assertion also relies on "Concert tickets" being the second entry in the shipped feed. Nothing outside this test file should need to change.